When I come back to the address management screen or the address chooser, the list goes empty while the refresh is still loading. During that wait I can't scroll the rows or pick one. A response with a malformed entry also leaves no list and gives no message. The existing rows should stay usable until fresh data arrives, and bad data should show an error.

Right now getlistdata() calls model.clear() before it sends the request, and the list is only refilled inside the success callback. The adapter is backed by model, so the rows disappear the moment a refresh starts, probably on resume. Until the server answers, a scroll or tap has nothing to land on. If two requests are in flight, both callbacks add to the same list, so entries can be duplicated. I'll move the clear into the success branch, just after the info array is parsed and just before the loop that fills the list. That way the old entries stay with the adapter until new ones replace them, and each response starts from an empty list.

If one entry is missing a key, the JSONException skips building the adapter. The catch block currently only prints the stack trace. I'll have it call notifyDataSetChanged on gladapter when that exists, so the entries read so far are shown, and show the http_request_failure toast. ChooseAddressActivity has the same code and needs the same change.

The tests should hold the refresh open on a socket that never answers. While it waits, they check that a long list can still be scrolled and that tapping a row in the chooser still finishes with that name.